The annotation live-data code is very hard to read and maintain because the shared helper types and their methods have meaningless short names such as t4, w4, h4, q3 and y3, with methods called a and b. For example, one overloaded `a` both registers and detaches an observer, and nothing says that `b(true)` clears a value. I want these helpers to carry descriptive names, and the annotation view-model, manager and view code updated to use them. Behaviour must stay exactly the same, so that future fixes to observer registration and cleanup can be reviewed with confidence.

Today ZmAnnoLiveDataMgr keeps a map from each t4 to a list of w4. In addObservers it asks the view model's ZmAnnoLiveDataImpl for the cached t4 of each type. It then calls `a(observer)` for ZR clients and `a(lifecycleOwner, observer)` otherwise, and stores the returned w4. unInitLiveDatas optionally calls `b(true)` on each key, then passes every stored w4 back through another `a` overload. Thread checks go through `q3.l()` and `h4.b`, failed checks through `h4.c`, and emptiness through `y3.a`. None of these names tell a reader which call registers an observer, which detaches one, or what `b` does. Registering and removing share the name `a`, which is a real trap.

What I want is for each helper to say what it does. t4 becomes TrackedLiveData, a MutableLiveData subclass. Its `addObserver(observer)` wraps observeForever and `addObserver(owner, observer)` wraps observe, and both return an ObserverRegistration holding the observer. Its `removeObserver(registration)` detaches that observer, and `clearValue(boolean)` sets the value to null only when the flag is true. The other helpers become ThreadUtils.isMainThread, ErrorReporter.reportWrongThread, reportFailedCheck and report, CollectionsUtil.isEmpty, and SdkLog for the logging calls that used h3. I could have kept the old classes and only added comments at each call site. But the overloaded `a` would still be ambiguous wherever it is used, so renaming at the source is the better fix.

The control flow in this manager must not move. The early returns for null owners and a null view model stay. A type whose live data or observer is missing is still reported and skipped while the other types carry on. The ZR client branch still registers without the lifecycle owner. Repeated addObservers calls still append to the same list. The header comments and the no-argument unInitLiveDatas comment need rewording so they describe clearValue and ObserverRegistration rather than `b` and w4.

There are a few edge cases to keep in mind. removeObserver(ObserverRegistration) overloads LiveData's removeObserver(Observer). The parameter types differ, so the call in the uninit loop should resolve to the registration version, but I want to confirm that. The map keys are live-data instances, and since LiveData probably does not override equals, lookups work by identity. That matches the type-keyed caching in ZmAnnoLiveDataImpl, so two addObservers calls for one type share one list. clearValue(true) goes through setValue, which probably expects the main thread, while the thread check here only logs. I leave that behaviour as it is in this change.

Other code has to move in step with this. ZmAnnoLiveDataImpl creates and caches the six types. ZmAnnoViewModel's typed getters hand them out. AnnoViewMgr uses the repaint and begin-edit getters, the thread checks and the logging. The remaining users of these helpers across the project still need a look, so that no reference to the old names survives.

A test should pin down the behaviour. Values posted through a getter must reach an observer registered by addObservers for the same type. After unInitLiveDatas, the observer must stop receiving values and the map must be empty. unInitLiveDatas(false) must leave the current value untouched, while unInitLiveDatas(true) must leave it null. Calling addObservers twice must produce two registrations for one key, and both must be removed. An unmapped type must be skipped without blocking the other types. A null view model must leave the map empty. For the ZR client path, the observer should stay attached regardless of the lifecycle state.